After the app goes to the background and comes back, the partner avatars on the main screen can break, either failing to draw or crashing with a recycled-bitmap error. The avatars should show correctly every time the fragment becomes visible again, not only when its view is rebuilt.

Right now onStop in MainFragment unregisters from EventBus and recycles mAvaBoy and mAvaGirl. The comment there assumes loadAvatar will make fresh bitmaps when the view is recreated. A plain stop/start cycle, such as the home button and then return, keeps the view, so that assumption does not hold. onStart only registers with EventBus, and the fields still hold recycled bitmaps that any later draw will use. That is the cause of the failure.

I could stop recycling in onStop, but that gives up the memory release the code clearly wants. Instead, in onStart I check whether either bitmap is non-null and already recycled, and only then call loadAvatar. A null field means nothing was loaded yet, so the normal view-creation path is left alone. On a fresh start the bitmaps are not recycled, so there is no double load. I also update the onStop comment to say a new start reloads too. I still need to confirm that loadAvatar is safe to call before the view is ready and that it replaces both fields. A test should stop and start the fragment without recreating its view and confirm the avatars draw from bitmaps that are not recycled.